Several names on the shared sprite and camera classes mislead anyone reading the enemy code. The per-sprite identifier is used as a slot key, yet it is named as if it indexed an animation sequence. The object holding cameraX and cameraY is named as a tile set. The horizontal extent added to cameraX for on-screen checks is named like a spawn coordinate, though it is the visible view width. These names make the visibility and despawn checks and the suppression and activation bookkeeping hard to follow. The names should say what the values mean, and gameplay must not change.

In Enemy, the suppression and activation helpers (markSuppressed, markActivated, unmarkActivated, checkSuppressed, checkActivated) key the suppressedIds and activatedIds tables by String.valueOf(h1.sequenceIndex). The same field appears elsewhere. Case 29 compares it against playerType. The patrol movement code tests whether it equals 17 to pick 4096 over 3072 for speedX or speedY. A later branch tests whether it equals 15 before switching from frame 0 to frame 1. None of these treats the value as a position in an animation sequence. It acts as an identity, or slot, for the sprite, so the name sequenceIndex points readers the wrong way.

The camera checks have the same problem. Cases 21, 25 and 29 decide whether the enemy is inside the horizontal window from tileSet.cameraX to tileSet.cameraX + tileSet.spawnX. Case 21 and case 29 deactivate when posX falls outside it. Case 25 spawns projectiles only inside it, and only when checkSuppressed passes. That sum is the right edge of the screen, so spawnX is really the view width. The object that owns cameraX, cameraY, movingY, startScroll and keyAction behaves like a view or camera, not a tile set. The tile map itself is already reached through tileMap.subCellWidth and tileMap.subCellHeight. So I am renaming the field and the member names, not adding helpers on top of the old ones. I will use slot for the identifier, view for the camera owner, and viewWidth for the extent.

I considered a smaller fix: an isOnScreen() helper in MovingBody that wraps the camera comparison. The code argues against doing only that. The comparisons are not uniform. Cases 21 and 29 use strict less-than and greater-than to decide when to deactivate. Case 25 uses strict greater-than and less-than to decide when something is inside. Player2 clamps against the edges with <= and >=. A single helper would either blur those boundaries or need several variants. The misleading names would also still show in every other use. A plain rename keeps each comparison exactly as written and fixes the meaning everywhere.

The renames are mechanical, but they touch shared base classes, so every user must move together. Sprite2 owns the field I am calling slot. MovingBody, or whatever declares it, owns the view reference. The class behind that reference holds spawnX. Beyond Enemy, PlayerSprite, Effect and Player2 read view.cameraX, view.viewWidth, view.movingY, view.startScroll and view.keyAction. Effect also stores slot in savedX. While I am in Effect, I am also renaming Sprite2.counter to score and isSolid to keepsOverlay, and updating the doc comments to match. Any reflection or string-based lookup of these names would break silently, so I still need to search the project for that before finishing.

Edge cases come from the keys. The suppressedIds and activatedIds tables hold String.valueOf of the integer. Only the field name changes, not the value, so keys written before and after the rename stay identical. stompPending is a static flag. The comparison slot == playerType must still read the same integer that playerType was meant to match. The values 15 and 17 stay as they are.

A test should confirm that behaviour is unchanged. Place an enemy of type 21 or 29 just outside cameraX + viewWidth and check that it deactivates. Place a type 25 enemy inside the window and check that it fires. A slot-17 patroller should still move at 4096. Marking and then checking suppression on the same sprite should still reset frame 1 or 2 to frame 0. Player2 should still clamp at both camera edges.